Catch Up learns from the provider's inventory which channels keep an archive, but Live TV never reflects it. Channels whose playlist marks no archive still show no catch-up on Live TV after sync. Once the provider confirms an archive, Live TV should show it, with its length.

Right now the Catch Up screen is built with an empty `{}` callback for its synced results. Whatever the provider's inventory reports is thrown away. `channelsState`, which presumably drives Live TV, keeps the playlist's original entries. For a playlist like quality.m3u, where no channel carries an archive tag, Live TV keeps showing "Harbor News HD" with no catch-up. That holds even after Catch Up has confirmed a three-day archive. The fix is to wire that callback so the synced channels replace their matching entries in `channelsState`.

I match by `catchupIdentity`, the same key the sync uses. That way an entry that gained archive info still lines up with its catalog original. Channels the sync doesn't return are kept as they are, so the catalog's order and size stay the same. Rebuilding the catalog wholesale would drop channels the sync didn't return, so I don't do that. The test opens Catch Up on quality.m3u, switches to Live TV, and selects Harbor News HD. It then waits for "Catch Up • 3 days" to appear. This pins down that the archive confirmed by the inventory reaches Live TV, not just the Catch Up page.